The code that registers the download-complete receiver is written out twice in the downloads screen, each copy with its own "already registered?" check. Keep it in one place so the two copies can't drift apart and cause a double or missed registration. Behaviour should stay exactly the same.

Right now the view setup assigns `context = getActivity()`, checks `receiverRegistered`, registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and sets the flag. The later method that resets `downloadedItems` and `downloadingItems` repeats the same block, adding a `context != null` condition because there may be no activity before attach. With two copies, a change to one (a different filter, a different guard) can easily miss the other. Then the receiver might be registered twice or not at all.

I'll move the flag check, the `registerReceiver` call and the flag update into one private helper, and call it from both places. The `context != null` check stays at the second call site rather than inside the helper. The first caller has just assigned `context`, and keeping the check where it is leaves the existing comment about attach timing accurate. The helper uses `context` without checking it, so every caller has to make sure it is set. Whatever unregisters the receiver probably clears `receiverRegistered`, but that still needs a look. A test should pin down two things. Calling both paths registers the receiver only once. When `context` is null, the second path does not register it and the flag stays false.